The binding class for a selectable mode card is still called RadioItemBinding. Meanwhile the add-timer fragment imports it under the alias ModeCardBinding, and several other classes there use aliases too. I want each class to go by one real name everywhere, so the fragment can drop its aliases and the code reads the same in every file.

Today DialogActionHandler takes a RadioItemBinding in its kind-8 constructor. In invoke it casts data back to that type, reads radioButton, and passes it to the Function1 target. That is the only place this file touches the class. The underlying problem is naming. The fragment already thinks of the class as ModeCardBinding through an import alias, and ModeSelector, RadioAnimationListener, AnimationListener and ClickListener all reference it. Keeping the alias would mean two names for one type.

The class itself should take the name ModeCardBinding: the class, its constructor and its static bind. Every caller then follows. Here that means the import, the constructor parameter type and the cast in case 8. The parameter name radioItemBinding can stay for now, since nothing depends on it. Behaviour does not change. The required radio button and the nullable title behave as before, and the cast still throws on a wrong target type. The other files and the layout references still need a look. A test only needs to confirm the kind-8 handler still passes the card's radioButton to the callback.